The data binding classes, such as ActivityDevicesAndServicesListBinding, call their ViewDataBinding base with an argument order and a static helper name that do not match the library's API, so they probably fail to compile or bind. Every binding class should call the base the way the library expects.

Right now the constructor passes the root view first, then the observable-field count (2 here, for local field ids 0 and 1), then the binding component. The deprecated bind(view, component) goes through a static ViewDataBinding.a(view, layoutId, component), a name whose meaning is unclear. As far as I know, the library's ViewDataBinding constructor takes the binding component, the root view and the field count, in that order. Its static bind also takes the component, the view and the layout id, in that order. The fix is to reorder the super call and switch to ViewDataBinding.bind. I keep the field count and the layout id the same.

I could add shim overloads with the old shape, but that only hides the mismatch. So I will align every binding class the same way, including ItemDividerBinding and the rest. Some of those use a generic type witness on a. Since bind probably returns the base type, each of them needs an explicit cast to its own binding type, as ActivityDevicesAndServicesListBinding already has. The remaining binding classes still need a check for the same pattern.

A test should confirm that the bindings compile. It should also confirm that calling bind on an inflated layout returns an instance of the right binding type, with its view fields filled in.